The share menu item in BaseActivity and the share button in the more-settings screen call the Umeng share helper through a class and method both named just `a`. That hides what the call does. The share entry point should carry a name that says it opens the share popup, with no change in behaviour.

When the user picks sys_menu_share in BaseActivity's menu handler, the code reads the sys_share_content string and passes it with the activity to `a.a(this, msg)` from com.umeng.api.share. MoreSettingShareClickListener makes the same call with a string resource it resolves at click time. The name `a` tells a reader nothing, so each call site needs a comment or some guesswork. I'm renaming the class to ShareSnsHelper and the static method to showSharePopup so the intent can be read straight from the call. The arguments and the order they are passed in stay exactly the same.

The rename is to a class in the project's own sources, so the declaration and every reference have to move together. That means updating the imports and calls in both listed files, and probably the helper itself too. Other callers or reflective lookups of `a` still need a grep. A manual check should confirm that both share entry points still open the popup with the same text.